Several phone UI tests repeat the same long steps. One sequence fills in and sends the e-mail sign-in form with the data set's reader credentials. Another sequence starts the app on its tabs, opens the settings' edition page, picks an edition and goes back. Each test that needs these steps keeps its own copy, so a change to the sign-in screen or the edition page means fixing many tests in the same way. I want these flows shared among the tests, so that each test states only what it checks.

The shared test helpers already have `signIn(screen)`. It waits for the home feed's "Regional leaders meet on river water sharing" story and calls `requireLogin(PendingAction(2))` on the first `BaseFragment` under the nav host. It then runs the e-mail form: wait for "Sign in with e-mail", click `cl_me_connect`, wait for "Forgot password?", type into `til_email` and `til_password`, and click `btn_sign_in`. Last, it waits until the nav controller is back on `mainFragment` with a `tab_layout`. The nav-host lookup and the `type` helper are local functions inside `signIn`, so no other test can use them. EyewitnessTest and MyFeedTest get to the sign-in screen another way, by navigating to `openDefaultSignIn` or by tapping "Follow". So they copy the form steps by hand through their own `page()` helpers.

I will split `signIn` at a natural seam. The part that reaches the sign-in screen and the final wait stay in `signIn`. The form steps become a public `signInByEmail(screen)` that starts waiting for "Sign in with e-mail" and ends with the click on `btn_sign_in`. I leave the post-sign-in wait out on purpose, because each caller waits for something different. `signIn` waits for `mainFragment` and the tab layout. EyewitnessTest waits only for `mainFragment`. MyFeedTest waits for the followed topic in the `userinfo` table while still on `evneBexFragment`. Building one wait into the helper would be wrong for some of these callers. The nav-host lookup moves to a file-level private `host(screen)` so that both functions can use it. `type` moves into `signInByEmail`.

For editions, BrandedHomeTest and LandingRowsTest repeat the same steps. They mark onboarding done, make a `PhoneScreen` and wait for "Top Stories". Then they navigate with `openSettingsEdition`, wait for a resumed `SettingsEditionFragment`, run one second, tap the edition name and call `popBackStack()`. I will add `startInEdition(edition)`, which returns the screen right after the pop. It does not wait for the edition to take effect, because the two callers then wait on quite different things: the branded home tab layout in one, and `MainFragment`'s binding in the other. The helper file needs an import of `SettingsEditionFragment` for the resumed check.

Those callers then drop their copies and the imports they no longer use, such as `findNavController`, `tap`, `SettingsEditionFragment` and `EditText`. TvJobsTest repeats similar login and Asia Tonight steps, but it drives a TV `LoginActivity` with different view ids. That cleanup belongs in its own file as private helpers, not in these phone helpers. Other callers of `signIn` need a look, but its behaviour should stay the same because it keeps its final wait.

Nothing in the app changes, so the existing tests are the check. MyFeedTest has to still end on `evneBexFragment` with the topic saved. EyewitnessTest has to still reach the rewards page. The branded and landing tests have to still find their tabs and rows after switching to "International" and "Singapore".